The audio book's table-of-contents screen auto-scrolls to the file that is playing. It does this both when the screen opens and whenever the current file changes. The scroll target is currently found by taking the list's child view at the current file's index. A child index is not an adapter position, so when that item is not laid out at that slot the screen can scroll to the wrong place or crash. The screen should reliably scroll to the playing item, or fall back without crashing. It also has to keep compiling against the audio view model, whose accessors have changed.

Today the code waits in `PlayListView.post` until layout has run. It then computes the target as the list's own `y` plus `PlayListView.getChildAt(mCurFileNum).y`, and later `getChildAt(vm.currFileIndex.value!!)` inside the `currFileIndex` observer. `getChildAt` indexes the views currently attached to the RecyclerView. It does not use adapter positions. If the item is not among the attached children, or the children do not start at position 0, this returns the wrong view or null. Reading `.y` on null then throws. The index comes from the intent or from the view model, so nothing guarantees it fits the attached children.

The fix I want is to ask the layout manager for the view at the adapter position with `findViewByPosition`. That maps position to view correctly. When the item isn't laid out it returns null, and I fall back to `0f`, which scrolls to the top of the list. I prefer that to a crash. I considered `scrollToPosition` on the RecyclerView itself. But the actual scrolling is done by the outer `AudioTocScrollContainer` via `smoothScrollTo`, so I still need a pixel offset, and converting the lookup keeps the existing approach. Both call sites need the same treatment. The `!!` on `currFileIndex.value` stays; the LiveData is created with an initial 0.

The audio view model now exposes `repeatToc` and `totalDuration` as plain Kotlin `var`s. The old `setRepeatToc` and `getTotalDuration` calls therefore become property access. The cover comes from `getCover()` rather than a `cover` property, which probably means it is now a function rather than a property. Its exact form still needs a look. Other screens switch to `AudioViewModel.getInstance()` and the `isServiceStarted` property in the same way.

A test should open the TOC with a current index far enough down that its view may not be attached, and check that there is no crash and the scroll lands on that item when it is laid out. It should also change `currFileIndex` while the screen is open and confirm the scroll follows. Finally, it should check that the total time and repeat-TOC value still come through.